In the degrees-minutes-seconds coordinate editor, a latitude or longitude between 0 and -1 degree loses its sign. For example, -0.5° appears as 0° 30', which reads back as a positive value. Coordinates just south of the equator or just west of the prime meridian are silently moved to the other hemisphere. The sign should be shown and kept through editing.

When the fields are filled, the value is converted to total seconds. Only the degree field is meant to carry the sign; minutes and seconds are written as magnitudes, and the comment says read expects this. The degree text is formatted with "%d" from getDegrees(seconds), so the sign appears only when the integer degree part is itself negative. When the whole degree is zero, which is probably because getDegrees truncates toward zero, "%d" prints "0". The sign is then lost, since minutes and seconds are already made positive with Math.abs.

I will base the sign on seconds itself. The degree field gets a "-" prefix when seconds < 0, followed by the absolute degree value, for both latitude and longitude. This keeps the existing rule that only the degree field is signed. Read probably already parses a "-0" prefix, but that needs a check. A value that rounds to exactly zero gets no sign, which is fine. Tests should cover -0.5 showing "-0" and 30 minutes, a normal negative like -12.25 showing "-12", positive values unchanged, and each case reading back to the same number.